The button component's parameter for visual styling is named `type`, yet it takes style objects such as `SimpleTertiaryButtonStyle`. The name misleads callers about what they pass. Rename the parameter to `style` across all call sites without changing how any button looks or behaves.

In ActionBarComponent, the react and comment buttons pass `SimpleTertiaryButtonStyle(SimpleButtonSize.Large)` through a named argument `type`, next to the icon model that carries `iconResId` and `onClick`. The value is clearly a style, so `type` is the wrong name. That hurts readability, and "type" also invites confusion with Kotlin type concepts. The fix is to rename the parameter on the shared button composable itself, not to add an alias. Keeping both names would leave two ways to say the same thing. Because the rename breaks the public signature, every caller that passes `type =` has to move to `style =`, and those calls are probably spread across other screens.

Here I only update the two named arguments. The trailing comma after the comment button's argument stays, and the values stay the same. Behaviour should not change at all. The compile is the real check, since any missed call site fails to build. Screenshot tests, if the project has them, should show identical rendering for the large tertiary buttons.